The calculation-parameter key list used to check profit-center trade prices is copied as a long literal string in both the check handler and the update handler. Each copy must stay in the same order as the parameter string layout. These copies can drift apart silently, and then prices get classified wrongly. There should be one shared definition that every caller uses.

Right now IsmProfiCostRecordCheckHandler passes the full literal "isvirtual,intercompany,pricetype,…,failtype" to both CostRecCalParamHelper.isProfitPrice and isAcpSettleprice. IsmProfiCostRecordUpdateHandler repeats the same literal three more times: twice for those helpers and once split into paramKeys to find the pricetype and settlepricesrc indexes. The comments already warn that the order has to match the layout fromStr2ParamValues produces, with pricetype at index 2 and settlepricesrc at index 3. Nothing enforces this, so editing one copy would misread the values in the other.

I'll put the list on CostRecCalParamHelper as a PARAM_KEYS constant, so it sits next to the helpers that read it. Then I'll change every caller in both handlers to use it. The value must stay exactly the same, including the order and the "addPrice" casing, so behaviour doesn't change. It's worth checking whether fromStr2ParamValues, or updateCalParamStr, which the update handler's comment points to, builds its layout from its own separate list. A test should split PARAM_KEYS and assert that pricetype is at index 2 and settlepricesrc at index 3.